The Neuchâtel Annex 5.1 spouse form does not take part in the shared data-collection import the way its sibling forms do. It still hangs off its own older form-module contract with its own fill method. It also reads every field through one untyped lookup, so a wrong field kind only shows up at runtime. It should be importable from the data collection through the same contract and entry point now used by the Annex 5, Annex 5.1 and canton sheets. Each field should be reached as the kind it really is: combo, boolean, integer, decimal, string node or table. Import behaviour and consistency checks must stay the same.

Today Annex51SpouseForm implements FormModule. Its fillModel registers fields with moduleImporter.add(...). Everywhere else it uses the generic field(...) lookup: in onDeactivate, onRelease, setupRow, the change-listener wiring, the params-based import, getRowLabel, accept and hasLargeAmount. The tracker and the two message binders in onRelease are built from getRecordSource(). The sibling forms Annex5Form, CantonSheet and Annex51Page are moving off their own contracts (FormModule, ImportTarget, PageLifecycle) onto one importable-from-DC interface with typed accessors. Left as it is, this form would be the odd one out. The import driver could no longer reach it, and it would keep relying on an untyped lookup.

So the class should implement ImportableFromDC instead of FormModule. fillModel becomes importFromDC with the same parameters (ValueModule, ModelState). Inside it, each registration moves from add to importValue on the ModuleImporter. That includes the two-argument form that maps liR1000 to HHFields.nr008. The section structure stays as is: newSection, the tax-year ≥ 2011 branch, the primary-enabled block with N011 to N014, and flushImport(moduleImporter, 1).

For the field lookups I prefer the typed getters over keeping field(...) with casts. The siblings already use the typed getters, and a wrong kind then shows up at the lookup instead of deep inside ValueJoiner or RowFilter. The mapping needs care field by field. liTaxpayer and liSpouse are string nodes. cbCanton and cbCountry are booleans. liLabel, liCantonName, the commune fields and the ID parts are combos. liRecordNumber, liR1000 and liRubriqueLines are integers. The A/N amounts and liAmortisierung1 are decimals. tiPrivateProperty is a table. The risky spots are where one field serves several uses. liR1000 feeds both RowFilter and the params import, so it has to be an integer in both. liLabel is used in onDeactivate with setValue and in getRowLabel, so it must be a combo in both.

In onRelease I replace getRecordSource() with getIntegerValue(Annex51SpouseFields.liRecordNumber) for the ValueTracker and both MessageBinders. That matches Annex5Form, which takes the same step with its own liRecordNumber. getRecordSource probably resolved to that same field, but I want to check that before relying on it. Otherwise the "{0}" placeholder in the messages could pick up a different number.

Some things stay as they are: the tax-year ≥ 2011 check, the logger warning about the amortisation value, the parameters.getPrimary().isEnabled() guard, the 5000.0 threshold in hasLargeAmount and the message texts. The imports swap FormModule for ImportableFromDC. Outside this class, anything that finds forms through FormModule or calls fillModel needs a look so that it dispatches through the new interface. The remaining forms in the same migration also need the change.

A test should run the DC import on a spouse annex and confirm the same fields are populated, in one section, with liR1000 landing from nr008. It should cover both tax-year branches and both states of the primary flag. It should also check that each field key resolves without error through its typed getter, especially liLabel, liR1000 and tiPrivateProperty. Finally, the two consistency checks should still fire for a row missing the canton/country box or a place name, and report the record number in their message.